The developer tools screen has to keep building and behaving the same now that its shared scrolling base activity exposes the header texts, the content builder and the screen name as Kotlin properties, not getter and setter functions. The screen should show the same "Developer Tools" title and subtitle, build the same content, report the same analytics screen name, and its 60-day step sync should still fetch, upload and refresh stats with the user's timezone. This matters because the screen is used for testing.

Right now DevOptionsActivity overrides getPrimaryHeaderText, getSecondaryHeaderText and getContentCreator as functions, and calls setScreenName(EventType.SCREEN_DEV_OPTIONS) before super.onCreate. Once ScrollingSpireFitActivity declares primaryHeaderText, secondaryHeaderText and contentCreator as overridable properties and screenName as a property, these function overrides no longer match anything. So I turn them into val overrides with the same values and make the screen name a plain assignment. The assignment stays ahead of super.onCreate, because the base setup may read it. The same pattern is probably being applied to the other subclasses, such as the subscriptions screen.

contentCreator becomes a property initialised with a lambda. The body still runs only when the base class invokes it, so dip() and padding inside it are resolved at the same point as before. What I still need to check is that the base class reads these properties no earlier than onCreate. A subclass val is not set yet while the superclass constructor runs, so an earlier read would see null.

In the sync button I drop the named arguments to Gfit, getStepsForDays and syncSteps. Those calls probably no longer accept named arguments, maybe because the declarations changed form. With positional arguments the order has to be exactly right: false as the second Gfit argument, which keeps registerCallback off, then the timezone after the day count, and steps before the timezone. The fetch, upload, stats chain and its error handling stay as they are. A test should check that the header texts and screen name reach the base activity, and that the sync passes 60 days and App.user's parsedTimezone through, with no callback registered.